Job submissions in HomeScreenCache go through an opaque one-letter method on the job manager, so it is hard to tell what each call does. Every place that enqueues a job should use the manager's descriptive background-enqueue method, so the intent is readable and consistent across the app.

Today HomeScreenCache hands jobs to jobManager.a(...) in three places. These are GetAdDataJob for ad data, the built args in fetchNewsList's network branch, and the events-list args built with page and fields. The name "a" says nothing about whether the job runs synchronously or is queued. Other classes call the same method, so this is a project-wide rename rather than a local fix. ListLoader, BaseJobFragment, BaseJobActivity, FCMService, ChatUtils, VisionManager and several fragments and jobs all switch to addJobInBackground. Related one-letter EventBus calls (k, r, u) become isRegistered, register and unregister.

In this file I only swap the call name. Arguments, ordering, callback ids and the local-DB branch of fetchNewsList stay as they are. I am not wrapping the manager in a helper, since the descriptive method already exists on the API. Any remaining callers of "a" elsewhere still need a look so the old name can go away entirely. A test should confirm that each fetch path still enqueues exactly one job with the same parameters.